The search-suggestion helper object still implements unclear interfaces named Qb.g_2 and Qb.e_2 and an untyped Function. Its methods are named c, and it builds its fallback through Nb.m_2.a. So it cannot be passed straight to RxJava 3 operators such as filter, combineLatest and onErrorResumeNext, and it does not match the other stream helpers, which are moving to the standard RxJava types. It should implement the real RxJava 3 predicate, three-argument combiner and error-mapping function with proper signatures, and behave exactly as before.

The object plays three roles through its FILTER, COMBINER and ERROR_MAPPER fields. The filter's test passes every GroupListState except Default. The combiner takes a selected org string, a BaseProfile and a list of organizations, and returns a Triple holding the org, the profile and the organization ids. The error mapper reads the Throwable's message, discards it, and returns an empty SearchSuggestionsRes wrapped by Nb.m_2.a. The problem is not behaviour but typing. The supertypes and method names (c, a nullable-typed apply, an opaque wrapper factory) do not line up with RxJava 3, so callers cannot treat these as ordinary operator arguments.

I am retyping the object as Predicate<Any>, Function3<Any, Any, Any, Any> and Function<Any, Single<SearchSuggestionsRes<String>>>. The combiner method becomes apply, and the parameters become non-null, since RxJava never hands nulls to these callbacks. For the fallback I use Single.just with an explicitly typed SearchSuggestionsRes<String>. I am not splitting the object into three separate lambdas, even though that would read more cleanly. Keeping the single object and its three field names leaves every call site untouched. It also mirrors how ProjectFlowFunctions, ProfileFilters and ProfileGateFilter are being converted at the same time.

The casts stay as they are, so a value of the wrong type still throws as it does now. The error mapper must keep producing an empty list rather than rethrowing. Whoever uses ERROR_MAPPER probably expects a Single now, and that call site still needs a check. A test should confirm three things. Default is filtered out and other states pass. The combiner returns the ids in the original order. Any Throwable maps to a Single emitting an empty result.